Two different I1 branch error constants, I1_DELETE_BRH_INFO_ERROR and I1_BRH_INFO_NOT_EXIST_ERROR, both resolve to the code "I104". A caller seeing I104 cannot tell a failed delete from a missing branch record. Each condition needs its own distinct result code.

In the I1 section, I1_DELETE_BRH_INFO_ERROR and I1_BRH_INFO_NOT_EXIST_ERROR are both built as I1_PREFIX plus "04". Whatever maps codes to messages, or whatever a client branches on, cannot tell them apart. This is probably a copy-paste slip. The suffixes in use nearby are "03", "04", "06" and "07", so "05" is the open slot. I'll give it to I1_BRH_INFO_NOT_EXIST_ERROR and leave the delete error on "04". I also need to update the javadoc on I1_BRH_AUT_NOT_EXIST_ERROR, which currently says it comes before the 04 entries, so that it mentions the 05 entry too.

I'm choosing "05" rather than a higher number to keep the sequence dense. Before settling on it, I still need to confirm that no other I1 constant already uses "05" and that no message resource or client code depends on "I104" meaning "not exist". A test should assert that all I1 codes are pairwise distinct.